The home screen tests check which bottom-bar items and dashboard sections are visible for each plan, but nothing confirms that those items actually fit on a phone-sized screen. A tile can pass an "is shown" check while being clipped, squeezed to zero height, or pushed past the bottom where no scrolling reaches it. We need coverage on a typical phone size for the free owner, the paid owner and the paid staff login. It should show that each plan's bar entries and dashboard tiles are fully on screen or reachable by scrolling. For staff it should also show that the lock overlays fully cover what they hide.

Today the dashboard test logs in, opens `BottomBarActivity` and checks visibility through the `shown` helper. For the bar it confirms that `llSale` and `llScanQr` are shown and `llPickup` is not. For the dashboard it checks the passcode and lock views, the pin text "4826", the tab switching, and the permission toasts. It also presses and releases `llShowPin` to flip between `tvVisibleStaffPin` and `tvHideStaffPin`. None of it runs at a fixed screen size, and "shown" says nothing about geometry. A tile with zero height, one cut off by its parent, or one hanging off the bottom of the root view would still pass.

I want a new test pinned to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`. It loops over three logins: the owner number unpaid, the owner number paid, and the staff number paid. I need two geometric predicates. The first, `onScreen`, requires `isShown`, a positive height, and a global visible rect whose height equals the view's full height with its bottom inside `rootView.height`. That catches partial clipping and overflow, not just visibility. The second, `reachable`, covers dashboard tiles that sit below the fold. A user swipes to those, so failing them for starting off-screen would be wrong. `requestRectangleOnScreen` with immediate scrolling asks the scrolling parent to bring the view up, and then `onScreen` is applied. The bar and the dashboard header (logo, chemist name, notifications) get the strict `onScreen` check, since they should never need scrolling.

The id sets follow the plan split. Dashboard and More are always in the bar. The paid plan adds the inventory entries (Sale, Purchase, ScanQr), and those must be hidden on the free plan. The free plan shows the order entries (Delivery, Pickup), and those must be hidden on paid. For the dashboard, the free plan needs home delivery, pickup, the four earnings/referral redirects and `rvVideo`. The paid plan needs the chart, sale amount, delivery, pickup, inventory and business insight tiles. On top of that, staff get `llShowPin` and owners get rating and wallet. For each failing assertion I report the resource entry name, so the message tells which tile broke.

For staff I also check that rating, wallet and the visible pin text are not shown. Then I check each lock overlay against the part it hides: `llLockChart` over `chart`, `llLockStockMrp` over `tvStockByMrp`, and `llLockNeedToCollect` over `tvNeedToPay`. After `reachable` scrolls the lock into view, the shared rect holds the lock's visible bounds. I copy it, take the hidden part's visible rect, and require containment. An overlay that only partly covers the chart would leak data visually, and a plain visibility check would miss that.

The pin press/release sequence moves out of the existing test and into the staff branch here. It now runs after scrolling has put `llShowPin` on screen at phone size, which is where it matters. The older test keeps its pin text assertion and the rest of its flow. I need `android.graphics.Rect` and `org.robolectric.annotation.Config` imported.

One edge to watch is the reuse of the single `r` rect. `reachable` leaves the lock's bounds in it, so I must copy before the next `getGlobalVisibleRect` call overwrites it. Another is waiting for layout. I await `llMain` for paid and `llBottomView` for free before measuring, so heights are real. Probably `login` and `open` reset state between iterations, but that still needs a look if the three passes interfere with each other.